The number formatting in the canonical JSON encoder is hard to read. A local variable called `floor` holds a value that is never floored: it is the exact integer the input converts to, so the name suggests a rounding step that does not happen. `BigDecimal` is also spelled out fully qualified inline. I want this tidied with no change in output or error behaviour.

`formatNumber` turns every accepted `Number` into an exact `BigInteger`. Int, Long, Short and Byte go through `valueOf`. A `BigInteger` passes through unchanged. A `BigDecimal` must satisfy `toBigIntegerExact`, or it is rejected as fractional. Double and Float go through a check and then an exact `BigDecimal` conversion. The result is range-checked against `MAX_SAFE_INTEGER` and printed. Nothing in that path floors anything. Inputs that are not whole numbers are rejected, so the name `floor` is misleading. It can also be mixed up with the separate "floor check" that the comment in the Double branch mentions. I am renaming the variable to `integer`, because that is what it holds. I am leaving that comment alone, since it refers to the check inside the Double branch, not to the variable.

I am also replacing the fully qualified `java.math.BigDecimal` with the plain name, in both the `is` branch and the constructor call. That only compiles if the file imports `java.math.BigDecimal`, so I need to check the import block and add the import if it is missing. `BigInteger` is already used unqualified. I am doing the same cleanup for `SimpleDateFormat` in the ISO-8601 helper, and that file needs the matching import too.

Behaviour must not move. The exception texts interpolate the same value, so existing tests should keep passing. They should pin down that 3, 3L, 3.0 and BigDecimal("3.00") all give "3", that fractional input throws, and that 9007199254740992 is rejected while 2^53 - 1 is accepted.